The shop and billing code passes raw numeric resource IDs like 2131820877 to Toast.makeText and getString. Nobody can tell which message is meant, and the IDs break silently whenever resources are regenerated. Every such call should reference its string resource by name.

In BillingManager the purchase flow checks whether productDetails contains the requested product. If it does not, it shows a long toast built from the literal 2131820877, invokes the listener with nulls, and returns. That integer only works while the generated R table keeps the same numbering. It also tells a reader nothing about the message. I'm replacing it with R.string.shop_error_product_not_loaded, which needs an import of com.dralenia.wordgame.lars.R. The early return, the null callback and the duration value 1 all stay as they are.

The same kind of literal turns up in ToastRunnable, CoinRewardRunnable, RewardAdLoader, MultiCallback, AdLoadCallback and StatisticsClickListener, so I'm converting them together. Each of those files also needs the R import. I'm leaving 17039370, the framework OK button ID, alone for now. A test should confirm that a purchase attempt for an unloaded product shows the "product not loaded" text and calls back with null, null.